In ActBindWx, the field holding the current account, BeanMall.getIns(), is named mCour, which suggests a courier rather than a mall. That misleads anyone reading the WeChat binding link code. The field should carry a name that says it is the mall account, like elsewhere in the app.

ActBindWx keeps the BeanMall singleton in a field called mCour. Its Javadoc already calls it the current account entity, keyed BeanMall. The only use I need to touch is in the link builder. There, after the "sid=0@@@5@@@" prefix, it appends the id and the fid from that field, separated by "@@@". The name is simply wrong for what it holds. Other screens, such as ActHr, already use mMall for the same singleton, with calls like mMall.getId(). Renaming to mMall makes this class match them.

This is a pure rename, so behaviour must not change. The field stays private and is set from the same getIns() call. The built state string, for example "sid=0@@@5@@@12@@@3", stays the same. I'll rename the declaration and every reference in this class, and search it for other uses so nothing still points at mCour. I'm also tidying the ActHr spinner local from sbJob to spJob in the same pass. A test only needs to confirm the generated link string is identical before and after.